The CDC Debezium listener acknowledges change events to the engine as soon as each record is parsed, before the batch is sent to the downstream consumer. When sending fails, the error is only printed, and the offsets for those events are still committed. This silently loses data after a restart. Events should be acknowledged only once their data has actually been delivered, and delivery failures should surface to the engine instead of being swallowed.

Right now `handleBatch` calls `committer.markProcessed(recordChangeEvent)` inside the record loop, right after building the JSON and updating the count via `sumCount`. The data collected in `datas` is sent later through `CDCConsumerFactory.instantiateConsumer(...).send(sendData, cdcDebezium)`. Any exception there is caught, printed and ignored, and the outer catch does the same. By the time the send can fail, every event counted by `sumCount` is already marked processed. `markBatchFinished` in the finally block then lets the offsets be committed. So a failed send loses those events for good.

I plan to gather the events into a local `processedEvents` list during parsing. I mark them processed only after the send loop finishes without error. In both the send catch and the outer catch I rethrow as a `RuntimeException`, so the engine sees the failure. I keep `markBatchFinished` in the finally block as it is. I'm less sure what marking the batch finished means when earlier events were never marked, so that needs a look. So does how the engine reacts to the exception, since it probably stops or retries. Per-record parse errors still go to their own inner catch, and I leave that as is, so a record that fails to parse is still skipped.

A test should use a consumer whose send throws. It should check that `markProcessed` is never called and that the exception reaches the caller. A successful send should mark every collected event.